The trip receipt record gives its fields generic names like status, count, limit, code, flags, mode, level, offset, width and size. Each of these really holds a specific trip value that is stored in a database column with a meaningful name, such as muFixedPrice, distTotal, distStopped, timeStopped, carId, driverId, shiftRef, applicationId or dispatchRef. Taximeter code that reads getCount() or calls setFlags() gives no hint of what it touches, and mix-ups are easy. The record's fields and accessors should use the same names as the columns they map to. Stored data and behaviour must not change.

TripKvitRecord holds a sequence, a long timestamp, tripNumber and timeTotal, plus ten ints with placeholder names. The only place that says what those ints mean is saveTripRecord in TripDatabase. There, getStatus() goes into "muFixedPrice", getCount() into "distTotal", getLimit() into "distStopped", getCode() into "distEmpty", getFlags() into "timeStopped", getMode() into "carId", getLevel() into "driverId", getOffset() into "shiftRef", getWidth() into "applicationId" and getSize() into "dispatchRef". Everywhere else, readers have to carry that table in their heads. The taximeter code shows the cost. ExternalTaximeter and AllcomTaximeter add distance with setCount and setLimit, set the stop duration with setFlags, and copy the car, driver and shift number with setMode, setLevel and setOffset. None of those calls says what it means, so the comments next to them have to explain it.

I want each field, constructor parameter, getter and setter named after its column. A rename keyed to the column names makes the save code read as identity mapping, and a wrong pairing there would stand out. I considered adding well-named accessors beside the old ones and deprecating the old ones. That would leave two names for every value for a long time, and the class is small enough to switch in one pass. I also considered keeping the names and adding more comments, but those comments already exist at the call sites and have not made the calls clearer.

Scope matters. This is a rename only, so the constructor keeps its parameter order: sequence, then the four price and distance ints, the long timestamp, timeStopped, carId, driverId, tripNumber, shiftRef, applicationId, timeTotal, dispatchRef. Thirteen of the fourteen parameters are int, so a reordering would compile and silently scramble data. I will update the Javadoc that lists the order so it uses the new names. The set of accessors also stays as it is. Some fields have only a getter, such as distEmpty and applicationId, and I will not add setters as part of this change. The default constructor keeps its explicit zeroing.

Beyond the record, I need to update saveTripRecord and every call site in ExternalTaximeter and AllcomTaximeter. That includes the comments that talk about "count", "limit", "flags" or "status", so they match the new names. One trap: the person-registration branches call setMode, setOffset, setLevel and setScore on the person object with trip.getCount(). Only the trip getter changes there. The person setters belong to another class and must stay untouched, so a blind search-and-replace would break them. The read side, wherever findTripRecord builds a record from a cursor, probably calls the positional constructor or the old setters and still needs a look. So do any other users of this class in files I have not yet opened.

The edge case I worry about most is an accidental swap during the rename. carId, driverId and shiftRef sit next to each other, as do distTotal, distStopped and distEmpty. For each accessor I will check that the new name points at the same field the old name did, so the column each value ends up in stays the same.

For tests, a save followed by a find should round-trip every column with distinct values. Using different numbers per field means a crossed mapping fails instead of passing by coincidence. A test of the full constructor should check that each positional argument comes back from the matching getter. A distance-update test should show that in STOPPED the value is added to both distTotal and distStopped, and in other states only to distTotal.